The voice settings save action can't be launched like the other settings save actions. It is internal, takes its states through the unclear `Z0_2` type, and exposes only `run()`. The save callback needs to launch it directly as a coroutine block on Compose `MutableState` values.

Right now `VoiceSettingsAction` is an internal class. It holds four states typed as `Z0_2`, and its only entry point is a suspend `run()` that reads voice, speed, volume and pitch when it runs. The sibling savers, such as `AiKeySaver`, `TrialStatusSaver`, `ApplySettingsTask` and `ContactToggleTask`, are becoming suspend `(CoroutineScope) -> Unit` function types over `MutableState`. The Java `FormSaveTask` now uses kotlinx `BuildersKt` with a real `CoroutineScope`. This class also has to fit that shape, or the launch site can't pass it as the block.

I'll make the class public and type its states as `MutableState<Boolean>` and `MutableState<Int>`. It will implement the suspend function type and turn `run()` into `override invoke(scope)`. That is better than a wrapper lambda at each call site because it matches the siblings. The scope parameter goes unused. Values must still be read at invoke time, not at construction. Any remaining callers of `run()` probably need updating. A test should check that the state values current at invocation reach the repository.